The verified badge on thread snippets is decided through a feature-specific helper in a generic utility class, which hides the actual rule. The badge should simply appear whenever verified attribution metadata is present and stay off when it is absent, so snippets stay predictable.

Right now the provider pulls `verifiedAttribution` out of `metadataMap` under `VerifiedAttributionMetadata.KEY` and hands it to `CollectionUtils2.hasVerifiedBadge`. The comment above it already states the rule: the badge follows the metadata, which may be absent. A badge-specific method in a generic collection helper obscures that. I'll use the plain `CollectionUtils2.isNotNull` check so the rule is visible where it is applied. Writing `!= null` inline would also work, but staying with the shared helper matches how the long-press task is moving off a special-purpose `CollectionUtils2` method too.

The edge case is metadata that is present but carries a falsy value. With a presence check it now gets a badge, so I still need to confirm whether `hasVerifiedBadge` ever looked at the value itself. Its other callers need a look before anything retires it. A test should cover three cases. When the key is missing, `SnippetFormatter.format` gets false. When the key is present, it gets true. An empty formatted result still yields no snippet.